CommonParams fills its request fields with hard-coded literals: the platform code "1", the SDK type "android-native" and the meta-data key "com.welbedex.usdk.VERSION". The same kinds of fixed values are scattered across the SDK. We want these shared in one place so the request parameters can't drift from the rest of the SDK. The values sent to the server should not change.

Right now the CommonParams constructor sets os to "1", sdk_type to "android-native", and reads sdkversion through PackageUtil.getMetaDataString using the literal "com.welbedex.usdk.VERSION". Other parts of the SDK are also being moved off inline magic values. SharePresenter compares result.getCode() against 200, and BillboardDataSource matches the frequency strings "always", "once_a_day" and "only_once". So I am putting these in the shared IOConstant class in com.welbedex.io as OS, SDK_TYPE and USDK_VERSION, and importing it here. Another option would be private static finals inside CommonParams, but that would leave the meta-data key and platform code private to one class. A shared home for them fits the pattern being set across the SDK.

The constants have to hold exactly the same strings as before, because the server reads os and sdk_type, and the meta-data key has to match what host apps declare in their manifests. The existing comment still holds: sdkversion can be null or empty when that entry is missing. That behaviour comes from the lookup itself and is left alone. A test should build CommonParams from a stub context and assert that os is "1", that sdk_type is "android-native", and that sdkversion comes from the expected meta-data key. That way any accidental change to a constant value fails at once.